The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`views`, `z5`, `util`, `viewutil`), and its method names differ (`findChildViewById`, `find`, `findView`). All bindings, including the OCR viewer choice dialog, should use the standard view binding library's lookup so they behave the same way and depend on no home-grown helpers.

DialogChoiceOcrViewerBinding's bind method currently resolves btnGoToOcr and btnGoToScan with `views.ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block if either is null. Other bindings reach an identically named helper in other packages with different method names. That scatter makes the bindings fragile and inconsistent. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which is the library's standard lookup for generated bindings. I'm not unifying the scattered `ViewFinder` copies into one shared class, because that would keep a custom helper around.

The null checks and the `missingId` flow stay as they are, so a missing button still ends up on the missing-id path. The dialog's assignments don't cast. They probably rely on the generic return type of `findChildViewById`, which still needs a check. The other bindings need the same import and call swap. Afterwards I should check whether the `ViewFinder` classes are still referenced anywhere. A test should confirm that bind finds both buttons when they are present and takes the missing-id path when either is absent.